The example mod's preview canvas can only show the local player plus an item. Mod authors need a way to put other entity types, such as a zombie, at a position and scale they choose. The example should show this so it doubles as a usage reference.

Today PreviewCanvas.player(scale) takes the player from previews().player() and always anchors it at the canvas centre, width / 2 and height / 2. The yaw and pitch rotation and the clipped render are built right there. So there is no way to draw any other entity, or to place one off centre. I'll split that path into a private method that takes a nullable class_1297 and a local cx, cy. player() then calls it with the centre. A new public entity(class_1299<?> type, cx, cy, scale) resolves a cached entity through previews().of(type). It draws nothing when that returns null, which covers the case where no level exists or the entity can't be built. Taking an entity type rather than a caller-built entity keeps instance creation and caching inside the preview layer.

In the example preview I'll add a ZOMBIE 48 units left of centre at a quarter of the canvas height, beside the player. PreviewTest has to move with this. The picture count goes from 2 to 3 before and after the toggle click, and the test should also pin down that two "entity" draws happen.